HistoryActivity, like the other screens, extends an unclear base class named e.k_2 instead of the standard AppCompatActivity. That makes the activity hard to read and maintain. It should extend AppCompatActivity directly and keep its current behaviour.

HistoryActivity shows browsing history under date headers. Tapping an entry reopens it, a long press removes it, and an extended button clears everything. Today it extends e.k_2(), a base class whose name says nothing about what it is. The same base is used by SettingsActivity, HomeActivity and SplashActivity. It also appears as a cast target in TabsFragment and BrowserFragment. I am moving all of these onto AppCompatActivity together, so that fragments casting their host context still agree with the activities that host them.

For this file, the work is to import androidx.appcompat.app.AppCompatActivity and change the superclass. The binding field, m2.h_2, stays as it is. The part I still need to check is whether e.k_2 offered any members that the rest of HistoryActivity relies on which AppCompatActivity lacks. If it did, this file or others would stop compiling. A test should launch HistoryActivity and check that it still lists entries, reopens a link on tap, removes one entry on long press, and clears all from the button.